The sample-rate action class that runs one of three setters (DAC filter, DSD master-clock divider, PCM master-clock divider) is hard to read. It imports Orbit's Syntax under an alias and uses names that mislead: the view model is called `repository`, the Syntax receiver `collector`, and the byte and index arguments `mode` and `limit`. It also casts `state` to `ControlState` even though the Syntax type already fixes it. The class should read plainly and match its sibling action classes, while every variant behaves exactly as it does today.

`TimedFetchAction` is a suspend function object over Orbit's `Syntax<ControlState, Any>`, and it branches on `variant`. Every branch does the same four things. It reduces `LoadingStarted`. It reads `usbDongle` from the current state. It calls one use case on the view model with the dongle, the byte and the int. It reduces a `ResultReducer` tagged 3, 12 or 13, then posts `DongleRetrySuccess.instance` or `DongleRetryFailure.instance` depending on `result.isSuccess`. The logic is fine. The problem is the vocabulary around it.

The class imports `Syntax` under the alias `StateSyntax`, which hides the real Orbit type from anyone who knows the library. The constructor calls a `ControlViewModel` `repository`. The receiver is `collector`, although it is not a collector of any kind. The byte and int are `mode` and `limit`, and neither says what they are. The int is a sample-rate index, since the class doc and all three use-case names are about sample rates. The byte is passed straight to the setters, so I'll call it `code`, a neutral name, and not guess at more meaning. Each branch also writes `(collector.state as ControlState)`. The generic parameter already makes `state` a `ControlState`, so the cast is redundant and suggests a doubt about the type that isn't real.

I want a straight rename and no restructuring. The three branches are nearly identical, and I could fold them into a helper that takes the use-case call and the reducer tag. But the use cases expose different method names (`setFilterType`, `dispatch`, `write`), and variant 0 needs an `as Result<Any?>` cast while the others don't. The sibling action classes are being brought to the same shape with the same names: `viewModel`, `syntax`, a plain `Syntax` import. Merging branches here alone would break that consistency and make the cleanup harder to review, so I'll keep the structure. I'll leave the unchecked cast on `setFilterType` alone for now. It sits at that use case's return type, and changing it is a separate question.

Renaming constructor parameters matters for any caller that passes named arguments, such as `repository =`, `mode =` or `limit =`. Positional calls are unaffected. I still need to check the places that build `TimedFetchAction` in the view model and update any named arguments. Removing the alias affects only this file, because an import alias is file-local. Dropping the cast changes no types, because `state` is already `ControlState`.

A test should confirm that behaviour has not moved. For each variant 0, 1 and any other value, with a fake view model whose use case returns success or failure, the syntax should receive `LoadingStarted` first. It should then receive a `ResultReducer` with tag 3, 12 or 13 carrying the returned result, followed by the matching retry side effect. The byte and index should reach the right use case unchanged, together with the dongle taken from state.